The response handling in the terms-of-service screen compares status codes against bare numbers: 200, 401, 406 and 500. The same literals are repeated across many screens. They should be named in one place so the intent of each branch (success, unauthorized, outdated version, server error) reads clearly. Future changes should then touch one spot, and no screen's behaviour should change.

Right now the terms-of-service callback logs the code and body. On 200 it parses the response inside a try and prints the stack trace on failure. It does nothing for 401 or 406, shows the server error dialog for 500, and goes to a final else for anything else. I want the numbers replaced with named constants from the shared AppConstants utility, the same ones the other screens use, and I need to add its import here.

I'm choosing shared constants over a per-class set of fields or an enum. Every branch already compares plain ints, so int constants drop in without touching the branch structure or the final else. The values have to stay exactly 200, 401, 406 and 500. If they do, 401 and 406 still show nothing and 500 still shows the server error dialog. A test should feed each of those codes, plus one unlisted code, and check the dialog shown or not shown is the same as before.